Code that reads the first Sunday record from TimeSheetManager casts the result of getSundayRecords().get(0) to ShelfTaskRecord every time, and some dialog code casts getButton results to Button. These casts are now redundant and clutter the code. They probably also trigger warnings. They should be removed with no change in behaviour, so the call sites read cleanly and rely on the declared types.

In this activity, closeOpenRecord, the code that fills values for Device_id and iri_week, and the branch that checks whether the record code is "TW" or "OR" all fetch TimeSheetManager.getInstance().getSundayRecords().get(0) and cast it to ShelfTaskRecord. The same cast shows up in IRIBaseActivity's open-record check and twice in BreakMealTimeUpdater, where startTime is read. Dropping the cast everywhere only compiles if getSundayRecords() returns a list typed to ShelfTaskRecord. So the change depends on that signature, and I need to confirm it in TimeSheetManager rather than assume it. The alternative of keeping the casts and suppressing warnings would hide the actual type contract. DialogHelper's ((Button) dlg.getButton(...)) casts are redundant in the same way, because AlertDialog.getButton already returns a Button.

Behaviour must not change. get(0) on an empty list still throws where it did before. Some callers sit inside try blocks and others check size() > 0 first, so nothing new happens there. I should search for any other call sites that still cast and leave them consistent. If it turns out Button no longer needs importing in DialogHelper, that import can go. No new test logic is needed beyond making sure the project compiles and the existing TW/OR open-record detection still behaves the same.